The project's Java sources mix two brace styles. Most classes, including the launch test for MainActivity, UrlTool, the response beans and the DB test helper, put every opening brace on its own line (Allman style). Elsewhere the project probably uses the end-of-line style. The mix makes diffs noisy and reviews harder, and it goes against the usual Java convention. The wanted outcome is one consistent style across the codebase, with opening braces at the end of the line, and no change at all in behaviour.

In this test, MainActivityLaunchTest, every opening brace sits on its own line. That applies to the class declaration, tearDown, the waitFor helper and its polling for-loop, title, newerThan, and both test methods. UrlTool, NewsBean, NotificationsBean, NewsDetailBean, PosterBean and DBTestTool follow the same pattern, including anonymous DBSafeOperateInterface classes and try/finally blocks. I am moving every opening brace up to the end of its declaration or statement line, and joining "} finally {" onto one line.

This is purely a whitespace and layout change. I keep the tabs for indentation and do not touch any method body, signature, annotation or comment. That way a reviewer can confirm the change by comparing the code with whitespace ignored. Running a formatter over the whole tree is the obvious alternative, but it would probably also rewrap long lines and change indentation. That mixes in unrelated churn, so I restrict the change to brace placement.

There are some edge cases to watch. Brace-less bodies stay as they are, for example the single-statement for loop in newerThan. I must not add braces there, because that would no longer be a pure move. Anonymous classes need the brace placed right after the constructor call's closing parenthesis. Closing braces stay on their own lines, except where they are joined into "} finally {".

The files beyond these need the same pass so the style ends up uniform. No new test is needed. The existing suite, including the launch and retry tests in this file, should pass unchanged. That is the check that nothing but formatting moved.